The school search results list doesn't work. Each result row's fields (school name, town, postcode, and the choose button) are never bound to the layout. Users can't see the schools that match their search or pick one. The rows need to show each school's details and let the user choose it.

Today SchoolViewHolder marks its four fields with a bare @BindView that names no view id. ButterKnife therefore has nothing to look up in the item layout. The name, town and postcode TextViews and the choose button are never wired to real views, so binding a SchoolInfo into a row, or tapping the button, cannot work. The file also has no import of the app's R class, so there are no ids to refer to yet.

The fix is to import com.ralbetro.matchandmore.app.R and give each annotation its id: txt_school_name, txt_school_town, txt_school_postcode and btn_school_choose. I still need to check that the item layout declares those ids. I'll stay with ButterKnife instead of switching to findViewById so this matches the other holders and fragments that get the same fix. A test should search, check that the first row shows the expected school name, then tap btn_school_choose in that row, confirm, and check that the server records the chosen school.